SettingsWrapper still depends on a home-grown SettingsBag, whose flags are only placeholders and line up with nothing in the real camera stack. It should be built from the actual CameraX CameraConfig instead, so its startup checks read the real postview and capture-progress options.

Right now the constructor stores a SettingsBag. It calls prepare() and then reads FLAG_ONE and FLAG_TWO with a Boolean.FALSE default. It casts each result to Boolean and calls getClass() on it, so a non-Boolean or null value throws. These names carry no meaning. The real inputs are the CameraConfig options OPTION_POSTVIEW_SUPPORTED and OPTION_CAPTURE_PROCESS_PROGRESS_SUPPORTED. So I'm changing the field and the constructor parameter to CameraConfig and reading those options through retrieveOption.

The preparation step becomes getSessionProcessor(null). I'm keeping it ahead of the flag reads, as the existing comment requires. I'm also keeping the cast-and-getClass pattern, so the rule that both values must be non-null Booleans stays the same. I'm not adding any new fallback. Every caller that currently passes a SettingsBag needs to be updated, and I'll still need to check whether SettingsBag has any other users before removing it.

A test should check that a config with neither option set still constructs, since retrieveOption falls back to FALSE. It should also check that a config storing a non-Boolean value for either key makes the constructor throw.